The shared one-line input dialog in the Compose UI kit cannot show explanatory text above its field, and it cannot be locked while a request is in flight. The filter rename dialog needs both: it shows the current filter name above the field, and while a save is in progress the field must not accept edits. The shared dialog should support an optional line of text above the input and a way to disable the field, so screens can reuse it instead of building their own.

Today JiraInputDialog passes JiraAlertDialog a text slot that holds only an OutlinedTextField. That field takes the input, the change callback, an optional label, a hint used as the placeholder, and an error that sets isError and fills the supporting text. Nothing comes before the field, and the field is always enabled. The filter rename screen in FilterIssuesFragment wants to pass the filter's name as text and enabled = !isSaving. Its call also has to move to this dialog's parameter names: onInputChanged, onDismissed, positiveAction and negativeAction, in place of onInput, onDismiss, confirmButton and dismissButton.

I am adding two trailing parameters with defaults, text: String? = null and enabled: Boolean = true, so existing callers keep compiling and behave the same. The dialog body becomes a Column: a plain Text when text is non-null, then the same OutlinedTextField, which now takes enabled. A Column is the obvious way to stack the two, so I need the foundation layout import. I am not adding a separate dialog variant, because the label, hint and error wiring would be duplicated. The KDoc must now describe the text and enabled parameters.

As for edge cases, when text is null the Column holds only the field, so the layout should look as it does now. A disabled field still shows its error and supporting text. Tests should check three things: the text appears above the field when given and is absent when null, the field rejects input when enabled is false, and the error still shows in that state.